The binding base classes extend and take parameters of types with unclear names, e_2 and b_2, where the standard data-binding base class and component type are meant. This makes the bindings hard to read and hard to use with ordinary data-binding code. They should use the standard androidx.databinding types.

RelativeCheckBinding extends e_2, and its constructor takes a b_2 as the first argument, which it passes straight to super together with the root view and 0. From that call shape, e_2 is probably meant to be ViewDataBinding and b_2 DataBindingComponent. I want the class to name those types directly. I will swap the two imports, the superclass and the first parameter type. The fields, the positional argument order and the super call stay as they are. The doc comment warns that headerLayout and bodyLayout share a type, so a swap still compiles, and that remains true. Renaming only the types keeps the risk small.

The other binding bases, such as ViewOnlyBinding, RadioRowBinding and WrappedToolbarBinding, need the same edit so they all share one supertype. WrappedToolbarBinding passes 1 instead of 0, and that value stays. I still need to check whether anything else refers to e_2 or b_2 before those names can go. A compile-level test should confirm that a RelativeCheckBinding is a ViewDataBinding and that its constructor accepts a DataBindingComponent.